The local offers click handler no longer builds against the current offer model and deep-link helpers, so tapping a local offer cannot work. The added flag, the nullable selected offer and the deep-link call all need to match what the rest of the app now uses. Offline offers should still open the activation sheet, and the other types should still open the story.

Right now `LocalOffersHandler2` stores the tapped offer in `fragment.selectedOffer`, sets `offers.added` and rebinds the whole list. For "offline" it opens `OfferActivateSheet`. For online, both, general, null or empty types it sends a story link built with `AppUtils.getDeepLink` to a bare `DeepLinkRouter.handle`. The offer model probably exposes `isAdded` rather than `added`. `selectedOffer` on the fragment is probably nullable, so plain dereferences fail. The other click handlers in this cleanup (store click, search store click, store item click) all move to `DeepLinkHelper.DeepLinkRouter.handle`. They pass a JSON string whose `DeeplinkInfo` key holds the result of `AppUtils.buildDeepLink`. Using a different wrapper here would leave the router reading two formats, so I am copying that exact shape.

I switch to `isAdded` and use `?.offerType` in the `when`. Inside the branches I use `!!`. That holds because `selectedOffer` is assigned from the non-null `offers` at the top of `invoke`, and nothing in between clears it. The bank id still comes from `dc1.getBankId()`, and the rest of the call to `handle` stays as it is. A test should check two things. An offline offer shows `OfferActivateSheet` and ends up with `isAdded` true. An online offer sends the router a string whose `DeeplinkInfo` holds the story link for the offer id.